The poster screen passes its price-text scale factor to MoneyUtils as a double literal that is cast to float. The cast hides what the value is meant to be. The call should state the intended float directly, with no change in how the price is shown.

In PosterActivity, the price text is built by prefixing "¥" to the "price" intent extra and passing it to MoneyUtils.setMoneyAndSymbol2 along with a scale of 0.75. Today that scale is written as a double literal cast to float. It works, but the cast is noise. A reader also has to check that nothing is lost in the narrowing. The float literal 0.75f gives the method the same value and needs no conversion step. I prefer this to changing the parameter type, because that would touch MoneyUtils and its other callers for a purely cosmetic gain.

This is part of a small readability pass that includes replacing a bare SDK number with Build.VERSION_CODES.LOLLIPOP elsewhere. Behaviour should not move at all. Nothing else in the poster setup changes here, including the good_type switch and its null handling. A check only needs to confirm that the rendered price text and its sizing look the same as before.